The shared callback class that handles toolbar menu preparation, page-scroll events, scanner cancellation and location requests is hard to read and review. It reaches into other classes through members with meaningless names like `app.x.v0`, `app.I0`, `app.Q0`, `eventDispatcher.f(...)`, `activity.p(...)`, `q()` and `i()`, and through a GMS client base class that is simply named `a`. A reader cannot tell what these calls do without opening every target. Give these members and that base class names that describe their purpose, everywhere they are used, with no change in behaviour.

Right now `notifyListeners` casts `target` to `Toolbar` and reads `app.x.v0` as an `OverflowPresenter`. If that is null or the overflow is not showing, it loops over `app.I0.menuProviders` and calls `prepareMenu` on each entry's host. Either way it then forwards to `app.Q0` if that is set. The page-scroll path builds a `PageScrollEvent` and hands it to `eventDispatcher.f`. The scanner cancel path calls `setResult(0)`, then `activity.p(ScannerEventStatus.CANCELLED, 0)`, then `finish()`. The location paths treat the client as `com.google.android.gms.common.internal.a`, get the binder with `q()` and read advertised features with `i()`. The logic is fine. The problem is that these names say nothing about what they hold or do.

I want each name to match its role. `x` is the menu view and `v0` is its presenter. `I0` is the menu host helper, and its provider list gets a matching name. `Q0` is the menu builder callback. `f` dispatches an event, and `p` records a scanner event. The base class `a` is a GMS base client, `q()` returns the service, and `i()` returns the available features. I could instead add well-named accessors next to the old members, or just comment the call sites. I am not doing that, because it leaves two names for one thing, and the short names would keep spreading. Renaming at the declaration and at every use keeps one vocabulary.

This is more than this one file. The declarations in `Toolbar`, the menu view, the menu host helper, the event dispatcher, the scanner activity and the base client class all need renaming. `LocationClientImpl` and `LocationSettingsClient` extend the base class and need their `extends` clauses updated. `LocationClientImpl` also calls `q()` internally in `requestLocationUpdates` and `removeLocationUpdates`, so those calls need updating too. `ViewCallbacksTest` assigns `t.x.v0`, `t.I0.menuProviders` and `t.Q0` directly, so it must follow. I still need to search the rest of the project for other users of these members.

Renaming methods carries a quiet risk. If any subclass overrides `q()`, `i()`, `f` or `p` and I miss it, the override stops overriding and becomes an unused new method. The code would still compile but behave differently. So I will look for overrides of each renamed method, not just for calls. The same goes for reflection or string lookups of these names, which the compiler will not catch. The class rename keeps the `com.google.android.gms.common.internal` package, so only the simple name changes. The fully qualified type on the `settingsClient` local variable needs updating as well.

Nothing about control flow should move. The null and `isOverflowShowing()` guard stays as it is. The cast of the provider list to `CopyOnWriteArrayList<MenuProviderEntry>` stays. The order of `setResult`, the scanner event and `finish` stays. The feature-version checks against `1L` and `2L` and the transaction setup in the location code stay. I will keep the edits to identifiers only, so the change reads as a pure rename and is easy to check.

The existing toolbar test already covers the useful behaviour. With the overflow showing, providers must not be called but the callback still fires. With no presenter or a hidden overflow, every provider sees `prepareMenu` before the callback runs. After the rename that test should assert the same things through the new field names. For the location client, a test that `getService` and the features accessor return what the constructor was given would catch a missed override.